Document attachments in the feed list, and in the feed detail view, do nothing when the user taps them, so there is no way to open an attached file from there. Tapping a document attachment should act on it. Also, image thumbnails in the gallery that are still loading should show a default placeholder image.

In the feed list adapter, every document attachment row is inflated, tagged with its row position under TAG_FEED_DOC_POS and its index in the full attachment list under TAG_FEED_DOC_IDX, and given its file name. But no click listener is ever set on it, so the tags are never read and taps do nothing. The fix is to attach mAttachDocClickListener to docAttach, so the listener can take the position and index from the tags. Reading the tags is better than one closure per row, because rows get recycled. The detail component has the same gap, so it also needs setOnClickListener(listener) on its docAttach after the index tag is set. The listener itself and its handling of a missing file still need a look.

In the image branch, the else case passes bm to addAttachImage. The wanted behaviour is that a gallery slot shows a default image until its bitmap is ready, so I'll pass mDefaultImageAvatas there instead. A test should check that tapping a document row calls the listener with the correct position and index tags.